Several local names in the compound shape renderer say the wrong thing, which makes the code hard to review. The barrier post and plank bounds are called radii, the door-side table is called "extrapolated", and the handle flags are "src" and "offset". The safe's lit-bar count is called "capacity", and the lever tilt is a bare radian literal. Please rename these so each name says what the value is. Rendering must stay exactly the same: the same geometry, the same conditions and the same textures for every block.

The renderer builds many block shapes from small local values, and several of their names point the reader the wrong way. In renderBarrierPost and the plank helper after it, radiusLow and radiusHigh are not radii. They are the lower and upper coordinate bounds, 0.5 minus and plus the half-width, passed straight into renderBox or box. In the door code, extrapolatedSide is simply a table of sides indexed by facing row and by closed or hinge column. In the handle code, renderSrc and renderOffset decide whether the inner or the outer handle group is drawn, after the open state swaps them. yMinOffset and yMaxOffset are the y range of the handle's upright piece. In the safe, capacity is really the number of bars to light, and up is the upgrade stack.

I plan to rename each of these to match its role. The bounds become min and max. The table becomes sideByFacing. The flags become renderInnerHandle and renderOuterHandle, and the y range becomes uprightYMin and uprightYMax. The bar count becomes litBars and the stack becomes upgrade. The comment above the bar loop mentions capacity by name, so it has to say litBars too, or it will point at a name that no longer exists. All of these are locals, so nothing outside their methods can depend on the old names.

The lever tilt works differently. The loop that tilts the vectors hard-codes 0.6981317007977318, which is 2π/9 radians (40 degrees), once positive and once negated. I mean to pass tilt and -tilt instead. I am adding no definition for it here, so I need to check that a value named tilt is already in scope at that point and that it holds exactly this angle. If it does not, or if it differs even slightly, the lever would render at a different angle. That check is the one real risk in this change.

I am choosing plain renames over restructuring. The conditions look odd, for example `renderInner && !isOpen || renderOuter && isOpen`. The side table could also be replaced by arithmetic on facings. But the goal is readable code with identical output, and every change to logic would need its own check. Keeping the expressions the same and changing only the names means I can review each hunk simply by checking that every use was renamed consistently.

Edge cases still matter, because I must not disturb them. In the safe, 3 * totalSlots / 27 is zero when there are fewer than 9 slots, and in that case litBars stays 0 instead of dividing by zero. The loop still stops at nine bars even if litBars is higher. The door index mapping, where facings 3, 1 and 2 go to rows 0 to 2 and anything else to row 3, stays as it is. So does the rule that the outer handle reaches past z 1.0. In the plank helper, the isTop test and the connect[dir + 4] lookup are unchanged.

Since the intended result is output that is identical bit for bit, a test should pin down the generated geometry. For the lever in both toggle states, I would check the rotated vertices against values computed with 2π/9. For a barrier post with radius 0.125, the box should span 0.375 to 0.625. For the safe, 27 slots with 10 filled should light three bars, and 8 slots should light none. For the door, each facing and hinge combination should select the same side and the same handle groups as before.